In the category picker, Apply only returns the categories whose rows are currently on screen. If a site has more categories than fit on screen, a checked category further down the list, such as a preselected one, is silently dropped. A tick on a row that is scrolled away and back can also be lost. Apply should return every checked category, visible or not, and ticks should survive scrolling.

Right now getItemCount returns categoriesList.getChildCount(), and getCategory(index) reads the Category tagged on the child view at that index. A ListView only has children for the rows it is showing, so both methods cover only the visible window. On top of that, the check state lives on the tagged Category and the CheckedTextView. When a view is recycled, bindView rebuilds the state from the selectedCategories map. The adapter's comment says it never changes that map, so a click is probably forgotten once its row scrolls off.

I want the adapter to hold the truth. Its click listener will put into or remove from selectedCategories as the row toggles, and isSelected becomes package-visible. The fragment then counts with categoriesList.getCount(). getCategory builds each Category from the adapter's cursor at that position through CategoryDao.fromCursor, and takes selected from adapter.isSelected(id). Reading views or tags can't work for rows that have no view.

The tests need a site with more categories than the screen holds, ten here. A test should tick a row, scroll it away and back, and see that the tick is still there. It should also check that Apply returns the off-screen Europe row. Other tests that counted seven categories need their counts updated.